On the history screen, once the daily graph has been loaded, picking a different day within the next few minutes shows the first day's graph again instead of the day asked for. The monthly tab does the same: switching to another month while the current month's data is still fresh shows the current month. The cached graph is reused because it is stored per device only, not per date. Each day and each month should show its own data, whether or not another period is already cached, so users can trust what they browse.

In `HistoryViewModel`, the daily path looks for a cached row under a key made of `KeyAPIType.GRAPHS_DAILY` and `SolarGatewayApplication.lastDeviceName`. If the row exists, it compares the row's `timeStamp` with now and refetches only when the row is old enough; the comment's example says a 12-minute-old row gives 720000 ms, which is at least 600000, so it is fetched again. The save goes through `EntityFactory().createHistoryEntity(KeyAPIType.GRAPHS_DAILY, ...)`, which produces that same per-device key. `HistoryViewModel2` uses the same scheme for the monthly graph, and its comment says outright that month and year are not in the key, so a fresh entry is reused for any month requested.

So the bug is in the cache identity, not the freshness check. A fresh row for today satisfies a request for 14 June 2025, and the old graph is posted. The freshness rule can stay as it is. The key just has to say which period the row belongs to: day, month and year for the daily graph, and month and year for the monthly one.

I could change `EntityFactory` or add new `KeyAPIType` values, but the factory builds keys from the enum alone and is probably shared with other graph types. Widening its signature would spread the change further than needed. Instead I'll take the entity the factory returns and `copy` it with `key_api_type` extended by a `_day-month-year` suffix, or `_month-year` for monthly. The lookup side builds the same string inline from `mDay`, `mMonth` and `mYear`. In the daily save I have `day`, `month` and `year` in scope rather than the `m`-prefixed fields, and I need to confirm they hold the same values at that point. Otherwise rows get written under one key and read under another, and the cache never hits.

Formatting is the main edge case. The key uses the strings exactly as the callers pass them, so "06" and "6" would give different rows. That is harmless as long as each caller is consistent, but it means the test has to build keys the same way the screen does. The daily tab evidently passes zero-padded dd-MM-yyyy, while the monthly tab's current-month key uses the plain month number. Old rows stored under the bare per-device key will no longer be read. They just sit there, and the table now gains a row per day or month visited. The yearly path keeps its own key for now.

The existing test waits for the per-device rows, so it has to look for the dated keys instead. Daily uses "GRAPHS_DAILY_Home Roof_" plus today formatted as dd-MM-yyyy. Monthly uses "GRAPHS_MONTHLY_Home Roof_" plus month value, a dash, and year.

The test also needs to cover the actual regression. While today's graph is cached, I'll get the fragment's `HistoryViewModel`, remember the current `getDailyGraph()` value, and call `loadDailyData("14", "06", "2025", false)`. Then I'll wait until the LiveData holds a different object and check that the solar points sum to about 14.2. For monthly, I'll do the same with `HistoryViewModel2.loadMonthData("6", "2025", false)`. It should yield 30 points, and the fourteenth point (index 13) should be about 14.2. This confirms a different period bypasses a fresh entry for another period.